The comments on the tests in ChipDataTest begin with labels such as "J3, J20, J21, J22" that mean nothing to a reader and hold no link to anything they can look up. The comments should describe only what each test checks, so readers are not puzzled by unexplained references.

Two test methods in ChipDataTest have comments that start with bare labels. One is "J3, J20, J21, J22" above configurationOfTheSampleChip. The other is "J19, J20" above registerDescriptionHoldsSysPsw. After each label comes a description of what is checked: configuration flags, chip range, EEPROM start and size for the first test, and the SFR description with SYS_PSW and its flag bits for the second. The labels appear to point to some outside list. A maintainer reading the test has no way to follow them, so they add noise without adding meaning.

I am deleting only the label prefixes and keeping the descriptive text, because that text already explains the purpose of each test. I could write out what each label stands for, but I cannot confirm what they refer to, so I leave that alone. No test behaviour changes and nothing new needs testing. Label prefixes like these probably appear in other test files too, and those still need a look.